The barcode scanner presenter refers to the reactive library through unclear names: a scheduler import from a package called `ol`, and one-letter calls (`b`, `f`, `e`) on its `disposables` container. Now that the shared base presenter and view model use RxJava's `CompositeDisposable`, this screen should use the same readable RxJava API. It needs to compile against those base classes and keep the same subscription lifecycle.

Right now this presenter imports `ol.a_2` as its scheduler source and manages subscriptions with `disposables.b(...)`. `onDestroy` checks `disposables.f()` and calls `disposables.e()`. The base classes now import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. So `disposables` is probably inherited as a real `CompositeDisposable`, and its members are `add`, `isDisposed` and `dispose`. The one-letter calls would likely stop resolving. I'll map them directly and point the scheduler import at `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep it under the `a_2` alias, as the sibling files do, so the other uses of `a_2` in this file stay as they are and the edit stays small. I'm not doing a full rewrite like the one in `RedeemPresenterImpl`.

The teardown keeps its meaning: `dispose` is called only when the container is not already disposed. `CompositeDisposable` probably also ignores a second dispose. Several things still need a look. The `a_2.a()` calls now point at `AndroidSchedulers`, and I'd expect its main-thread accessor to be `mainThread()`. The one-letter operators `.I`, `.B`, `.G` and `.g` are also unclear, as are the references `ll.b_2` and `pe.a_2`. Other files change alongside this one, so some of these may be dealt with elsewhere. A test should check three things. After `onDestroy`, the container reports itself disposed. Calling `onDestroy` twice does not fail. A scanned payload arriving while processing is already under way does not start a second delayed task.